When a line has just been put on an open table and the tax option is used on it from the footer, the switch to "to go" does not stick. Once the table is left, the saved line still has the old tax location. The line should keep the chosen location, so the table's bill and tax are right.

Right now the FOOTER_CHOOSE_TAX branch clones the selected CartItem, flips its location between 1 and 2 on the copy, and hands the copy to cartPresenter.updateCartItem. The selected object in the table's cart is never touched. For a new line on an open table, that line is probably not persisted yet and has no id. The presenter path then likely updates nothing that the table later saves. When the table is left, the original object with its old location is what gets written.

So when isTableOpen() is true, I will flip the location on the selected item itself. If it already has an id, I also write a clone of it to cartItemDao on the io scheduler through compositeDisposable. Then I reload the cart view from getCartItems() and keep the same index selected. The non-table path stays on the presenter. While I am in this file, onDestroy should also dispose categoryLoading when it is non-null. The test should open table 1, add Tomatensuppe, apply the tax option, and leave the table. It then checks that the stored line for that table has location 2.